Rows in the shopping cart list sometimes show information that belongs to a different product once the list is scrolled. A product without a colour, or with a colour of "N/A", can show another item's colour. A plain row can also keep the moved product image and bottom divider from an earlier row that needed the stock-info layout. Each row should show only its own item: a blank colour when there is none, and the default image and divider placement whenever the special layout does not apply.

The view holder in CartAdapter binds each CartItemModel into reused views, and two parts of the binding change view state only in one direction. The colour check writes colourText only when colour() is non-null and not "N/A", and the comment there says the old text stays. The layout branch builds a ConstraintSet, ties some constraints to R.id.stockInfoBlock, and applies it to cartAdapterRootView. Nothing puts the default constraints back. Because RecyclerView recycles holders, a row bound after one of these changes keeps the earlier item's colour or layout. That is the stale data the user sees.

The colour fix is simple: add an else branch that clears the text, and update the comment to say so. For the layout, I could build a second ConstraintSet in the else branch that undoes each connection. That would repeat the constraint logic, and it would break whenever the XML changes. A cleaner approach is to snapshot the original layout params of product_image_container and divider_bottom once, in setUpView, before any bind changes them. I copy them with the ConstraintLayout.LayoutParams copy constructor so that later edits cannot change the snapshot. In the else branch I then assign a fresh copy of each snapshot, so the saved instance is never shared with the view. The cast uses as?, so a parent that is not a ConstraintLayout gives null and the restore is skipped.

I still need to check that the applied ConstraintSet only touches these two views. If it changes any others, they need the same treatment. A test should bind a row that takes the special-layout branch, then rebind the same holder with an item that does not and has a null or "N/A" colour. It should assert that the colour text is empty and that both views have their original constraints.